The entity-reading helpers take an HttpEntity but call the parameter "response", which is misleading because it is not an HTTP response. Other callbacks use similarly vague names such as "s". Parameters should be named for what they hold, so readers don't confuse entity and response handling.

In EntityParser, readJsonArray, readJsonObject and readEntity each take an HttpEntity named "response". readEntity then calls getContent() on it and reads the stream line by line through a BufferedReader. Someone reading the code could easily think these methods accept an HttpResponse and pull the entity out themselves. They don't. The caller must already have extracted the entity. Renaming the parameter to "entity" makes that contract clear in the signatures.

This is purely a rename of local parameter names. Java callers pass arguments by position, so call sites need no edits and behaviour is unchanged. I'll give EntityReader's readText, readJson and readEntityString the same rename so the two helpers stay consistent. While I'm at it, I'll rename the bare "s" in FindPasswordSubmitPresenter's onFailed to "error". No new test is needed. The existing build and any tests that exercise JSON parsing should simply keep passing.